The standard billing math still depends on the old app.util.StringUtils helper for two jobs: null-safe handling of a Money value and generating new UIDs. The sibling billing handlers are moving to the project's eu.ralsaren.pantheonra utility package. This class should move with them so all billing code uses the same helpers. Behaviour must not change: discount totals and new invoice tax UIDs should come out as before.

StandardBillingMath uses StringUtils in two places. When it prices an item, it calls StringUtils.zeroIfNull on originalPriceCommission before multiplying by quantity and passing the result to computeDiscount. When it syncs invoice taxes, it calls StringUtils.newUid to stamp a newly created InvoiceTax. The other InvoiceHandler implementations, PantheonMath and PantheonInvoiceMath, already import eu.ralsaren.pantheonra.util.Format in its place. I'll swap the import the same way. zeroIfNull becomes Format.getSafe, and newUid becomes Format.getNewUid, which PantheonInvoiceMath already uses for its invoice_tax UID.

The one thing I can't take on faith is that Format.getSafe has a Money overload that returns Money.ZERO for null, the way zeroIfNull does. If it doesn't, a null commission would either throw or fail to compile, so I'll check its signature. I also need the eu.ralsaren.pantheonra.R import for whatever resource references this class picks up. Other callers of StringUtils may still exist elsewhere and will need the same treatment. A test should cover two cases. An item with a null originalPriceCommission should give the same totalPriceWithTax as one with zero commission. A newly created InvoiceTax should get a non-empty, unique invoiceTaxUid.